The MRAID JavaScript bridge's setVideoSize throws when an ad creative passes a width or height that is not a plain integer, such as "320.5", an empty string or null. Malformed input from ad JavaScript should not crash or break the bridge. It should simply be ignored.

Right now setVideoSize calls Integer.parseInt on both strings and multiplies each result by adManager.getDensity(), writing adManager.videoWidth and then adManager.videoHeight. The strings come straight from creative JavaScript, so a decimal, a blank or a non-numeric value makes parseInt throw NumberFormatException. That exception escapes a @JavascriptInterface method. It also happens partway through: a bad height arrives after videoWidth has already been overwritten, so the two fields no longer match.

I'll parse both values first, inside a try that catches NumberFormatException, and return early if either fails. Only once both parse do I assign the two scaled fields. That way an invalid pair leaves the previous size untouched. Whether other methods on this interface parse input the same way still needs a look. A test should check three things: valid input is scaled by density, bad input (including null, which parseInt also reports as NumberFormatException) changes neither field, and a bad height alone leaves width untouched.